When the conversation list is used as a picker, for example to choose where to forward a message, its rows act like the normal list. They don't start out with check boxes, and ticking one goes through the usual multi-select preparation instead of recording a pick. In a picker, rows should always be selectable and each tick should register as a selection.

Right now `useSelected` starts as false for every `ConversationListAdapter`, so rows only show check boxes once something switches selection mode on. In the toggle handler, flipping `conversation.isChecked` adds or removes the id from `multiSelector`, updates the holder's check box, and then always calls `multiHelper.prepareSelection()`. That flow belongs to the main list's multi-select mode, probably the action-mode setup. Inside a `SelectConversationFragment` there is no such mode to prepare. The picker needs each tick reported as a chosen item.

I'll key both behaviours off whether `fragment` is a `SelectConversationFragment`. The initial value of `useSelected` becomes that check, and the toggle handler calls `multiHelper.selectItem()` in the picker case and keeps `prepareSelection()` otherwise. I could instead have the fragment set `useSelected` after it builds the adapter. That leaves a window where rows bind without check boxes, and it still wouldn't change which helper call the toggle makes, so checking the fragment type in the adapter is simpler.

`ConversationMultiHelper` probably needs a `selectItem()` that reads `multiSelector` and updates the picker's state. That still needs a look. A test should confirm that in a picker the adapter starts in selection mode and a tick routes to `selectItem`, and that the ordinary list is unchanged.